RewardsPresenter drives the point-rewards screen, but it is still typed against the season view contract. It should depend on the point-rewards view contract instead, so that it works with that screen's view. Its listener override also needs to follow the method name that DataHolderListener now declares, or the class no longer compiles.

Today RewardsPresenter imports SeasonContract. It stores a SeasonContract.View and takes one in its constructor. That is the wrong contract for a presenter that shows point rewards and works with PointRewardItem. The view it is really meant for is probably the point-rewards one. I'll switch the import, the view field's type and the constructor parameter to PointRewardsContract.View2. The presenter's calls on the view then need checking against that interface's methods, and any that do not exist there need attention. Whatever builds RewardsPresenter, probably a DI module or a fragment, must now pass a view that implements View2.

The override currently named attachDefaults still just delegates to DataHolderListenerDefaults.attachDefaults(this). The listener interface it implements now calls that hook reset, so I'll rename the override and leave the delegation as it is. Other implementers of DataHolderListener, and anything that calls attachDefaults on the listener, probably need the same rename. A test should build the presenter with a mock View2 and check that reset still applies the defaults.